When a rewarded ad fails to show, the save flow gets stuck with the broken ad, and no fresh ad is requested. The user's save should still go through, and a new ad should be loaded so the next rewarded save has a working video.

In RewardedCore, onAdFailedToShowFullScreenContent only calls showVideoNotReadyDialog. mRewardedAd keeps pointing at the ad that just failed, so isVideoLoaded probably still reports it as ready, and the next attempt would try the same dead ad again. Nothing requests a replacement, so the user never gets a fresh video. Retrying the same instance is not an option, because an ad that failed to show should not be shown again. Waiting to reload until the next save press would only add delay.

So in that callback I clear mRewardedAd and call loadRewardedVideoAd right away, then show the dialog. Clearing comes first. That way the dialog sees that no ad is loaded, and it probably takes the path that saves the user's edit. Any "already loaded" guard in the loader also still needs a look. The test in RewardedSaveTest should fire the callback with an AdError and check that exactly one save happens. After idling, it should check that a video is loaded and that it is a different RewardedAd instance from the one that failed.